The article body renderer is out of step with the composables it dispatches to. Each branch passes named arguments such as `data`, `onLinkClick`, `adTrackingProperties` and `momentsContent`. The target composables do not declare these parameters, so the article UI module does not build. Every body element type (answers, groups, images, image grids, lists, live blogs, paragraphs, questions, sub-headers, video and ads) must render again through its own composable, with the same callbacks routed to the article's interaction handler as before. Rendering order and behaviour should stay as they are, including consent handling and the page-in-view checks.

`BodyViewDataContent` is a single `when` over the body item. It hands each subtype to a dedicated composable and wraps every click in a small lambda that forwards to `onLinkClick`, `onImageClick` or one of the live-blog helpers, all of which take `onInteraction`. The routing logic is fine. The problem is the argument names. Many branches pass `data = item` or `onLinkClick = …`, and the composables on the other end name those parameters differently. With named arguments, Kotlin rejects every call whose name does not exist in the callee.

The live-blog branch is the one I can check most directly. `ArticleLiveBlogContent` declares `onLoadOldMomentsButtonClick`, `onLiveBlogMomentCloseClick`, `onLiveBlogHighlightMomentClick`, `onLiveBlogMomentShareClick` and `bodyViewDataContent`. The call site uses `onLoadOldMoments`, `onCloseMomentMode`, `onHighlightMoment`, `onMomentShare` and `momentsContent`, so I rename them to match. In the same pass I am tightening that signature:
- the highlight callback takes a `momentId: String`;
- the share callback takes the `LiveBlogMomentShareButtonViewData`;
- `bodyViewDataContent` becomes a plain `@Composable (BodyViewData) -> Unit`.

The existing lambdas `{ id -> … }`, `{ shareData -> … }` and `{ body -> BodyViewDataContent(body, adProperties, …) }` fit those types directly, so the recursive rendering of blocks inside a moment keeps working unchanged.

For the other branches I align each call with the parameter name its composable declares:
- `answer`, `group`, `imageGrid` and `list` for the container types;
- `viewData` for the single image;
- `onLinkClicked` for paragraph, question and sub-header;
- `viewData` and `adProperties` for video;
- `ad` for advertisements.

I still need to open each of those composables to confirm the names, because I am inferring them rather than reading them here. `ArticleImageContent(viewData = …)` does look right, since the header overlay image now calls it with `viewData` and `onImageClick`. The first positional argument in the paragraph, question and sub-header calls stays positional, so only the trailing named callback changes there.

The alternative would be renaming the composables' parameters back to `data` and `onLinkClick`. I am not doing that. The header row and `ArticleDataContent` are being brought in line with the component-side names at the same time, for example `onLinkClicked`, `onImageClicked`, `alignment`, and `lazyListState`/`lastVisibleIndex` on the visibility listener. Keeping the components as the source of truth means one consistent vocabulary, and the callers adapt to it. Renaming the components instead would spread churn into every other caller of those composables.

The edge cases I care about are in the control flow, which I leave alone:
- `EmbedViewData.ConsentRequired` must remain ahead of the general `EmbedViewData` branch, as the comment says, or embeds would render without consent.
- Video and advertisements stay behind `isPageInView`, so off-screen pages don't start players or ad loads.
- Editorial tips and topics already pass `onInteraction` straight through and need no change.

I also have to make sure nothing else still calls `ArticleLiveBlogContent` with the old callback shapes.

The first check is that the module compiles, since that is the actual breakage. Beyond that, a Compose UI test over a small list of body items should pin down the routing:
- clicking a link in a paragraph produces the link interaction;
- clicking an image produces the image interaction;
- a live-blog share button and a highlight click produce their respective interactions with the right payload;
- a nested moment body item renders through the recursive renderer.

Another test should confirm that a consent-required embed shows the no-consent content, and that video and ad content are absent when the page is not in view.